Our finally blocks test whether a stream is null before closing it by wrapping the stream in a one-element list and reading it back. This is hard to read and allocates for nothing. The checks should be plain null comparisons, in this keystore loader and across the codebase.

In loadJKS and loadKeyPair, the finally block checks Collections.singletonList(ksstream).get(0) != null before calling ksstream.close(). That expression is only a roundabout way of saying ksstream != null. The behaviour is right, including the case named in the comment, where ksstream stays null because neither the path nor the fallback could be opened. It is just obscure, and it builds a throwaway list on every pass through finally. Why it was written this way is unclear. I am replacing it with the direct comparison so the meaning is plain and nothing changes at runtime. I could rewrite these methods as try-with-resources, but the fallback opening logic makes that a larger change. A plain null check keeps the edit small and easy to review.

Once both uses are gone, the java.util.Collections import has no users and should be dropped. The same pattern shows up in many other classes, so I am fixing it there too. A test should load a keystore from a missing path with no usable fallback. It should confirm that the IOException surfaces and that no NullPointerException comes from the finally block. It should also check that a valid keystore still loads.